The comments in the NoticiasTest test class start with internal job numbers such as "Job 12/18:". Outside our tracking system those numbers mean nothing, and they go stale. The comments should keep only their description of what each test checks, so the tests stay readable on their own.

Right now the comments above listaNoticias, listaNoticiasGrande and detalleNoticia begin with references like "Job 12/18", "Job 12" and "Job 12/14/18". The text after each prefix is what matters. It says the portal shows in the WebView with the normal layout and has bars and icons to comercios and ofertas. It says a wide screen gets the large layout. It says there is one NoticiasView row per loaded noticia, and tapping the second row opens DetalleNoticia. I drop the prefix and capitalise the first word that is left. The wording otherwise stays the same.

This only touches comments, so the test bodies, the @Config qualifiers and the assertions stay exactly as they are. No new test is needed. The suite should pass unchanged after the edit. Other test files in the project probably carry the same job prefixes, so I'll search for "Job " in the test sources and clean those up the same way.